The wallet screens get at stored app data through names that say nothing about what they hold. The settings, the logged-in user, the profile and the preferences editor come from `com.payu.ui.view.fragments.a.A()`. The window setup is `a.O(this)`, and the API auth token is `com.payu.checkoutpro.utils.b.b_2`. These sit in payment-SDK-looking packages, not the app's own, so the code is hard to read, review or change safely. The add-money screen and its siblings should reach the same data through plainly named app-level accessors, and everything they do should stay exactly as it is now.

In this activity, every read of stored state goes through `com.payu.ui.view.fragments.a.A()`. `onCreate` uses it to take the PayU salt from `getAppSettings()`. `showBalance` uses it to read `getUserProfile().getTotalBalance()`. The continue path uses it to check `getJson().isUpiScreen()`. `startPayUCheckout` uses it to build the params from the settings and `getLoginUser()`. `sendPaymentRecord` uses it for the email. `markWalletChanged` reaches through it to an `editor` field to put `is_refresh` and commit. The auth header for `addPaymentDetails` is the static `com.payu.checkoutpro.utils.b.b_2`, and window setup is `a.O(this)`. None of these names says what it does, and the preferences store lives in a fragments package that has nothing to do with the app. That is the whole problem: the behaviour is fine, but the code cannot be read.

I want the preferences singleton to be an app-level class, `AppPreferences`, in the app's `SharedPreferences` package. Every `a.A()` call becomes `AppPreferences.getInstance()`. The token field gets a real name, `ServerSettings.token`. The window helper becomes `setUpWindow`. For now I am keeping the window helper and the token holder in their current packages. Moving them too would widen the change with no gain in readability, and renaming them gives most of the benefit. Wrapping the old calls in local helpers inside each activity would be the other route. I am not taking it, because every screen would keep depending on the unclear names underneath.

The first thing that matters is that `getInstance()` returns the same single instance that `A()` returned, holding the same preferences file and the same `editor`. `markWalletChanged` calls `getInstance()` twice, once to put and once to commit. If those were two different editors, `is_refresh` would never be written and the wallet screen would not reload. The getters must also behave as before. They should return null where they returned null, because `showBalance` and `onCreate` rely on null checks to leave the balance text alone or keep the default salt. `startPayUCheckout` and `sendPaymentRecord` dereference the settings and login user directly, and that stays exactly as it is.

The token needs the same care. `ServerSettings.token` must be the very field that login writes into, not a copy that starts out empty. If it were a copy, every payment record, withdraw request and bank add would go out without auth. I still need to check where `b_2` is assigned today and move that write along with the rename.

This is not a one-file edit. `UPIActivity` reads around fifteen settings fields through `a.A()`. `WithdrawMoneyActivity` reads the balance and email and passes `b_2` to `withdraw`. `AddBankAccountActivity` reads the email and passes `b_2` to `addBankAccount`. All three call `a.O(this)`. Other screens probably do too. Since I am renaming `A`, `O` and `b_2` rather than keeping aliases, the build will flag every caller I miss. That is the check I want, so I will not leave deprecated forwarders behind.

For tests, I want a check that `AppPreferences.getInstance()` is identical across calls. After `markWalletChanged`, the stored `is_refresh` should read true. `showBalance` with a stored balance of 150 should still render "₹150.0" and leave the text untouched when the profile is null. The request from `sendPaymentRecord` should carry the email, amount, gateway, salt, merchant key and transaction id with the header set to the current token value. The UPI-screen flag should still route to `DepositInformation` with the `amount` extra.